The CommandConfiguration interface spells its byte-size accessor getByteLenght. That misspelling ends up in every implementation, caller and doc comment. Anyone writing a configuration has to override the misspelled name. The accessor should be spelled getByteLength everywhere so the API reads correctly.

The accessor is declared on the CommandConfiguration interface and overridden by every enum that implements it. Those are ModeCommandConfiguration, AlignmentCommandConfiguration, StatusCommand, CommonSessionCommand, MeasurementCommandConfiguration, and the test double in SessionTest. The readers call it too. FspRealTimeDataObject.getValue walks the parameters and adds up each getByteLenght to find a named field's offset. CommandCodec uses it to size and slice each field. The class Javadoc of both files also names the misspelled method. Only the name is wrong; the returned lengths are fine.

I'm renaming it outright rather than adding a correctly spelled default method that delegates to the old one. A bridge would leave two names that can disagree and would keep the typo alive. Because this is an interface method, every implementation and call site has to change at once or nothing compiles. That covers the enums, the codec, this data object, the test double, and the doc comments. I'll also search the wider project for any remaining use of the old name, since external implementors would probably break. Behaviour stays the same, so the existing encode/decode and getValue tests should pass unchanged once the build compiles.